The API list classes, starting with apiSiteNoticeList, keep their result list in a static field. Every new instance replaces the list that older instances return from getListItem, so concurrent or overlapping requests can see each other's data. Their network error toasts are also shown from whatever thread runs the request. Each instance should keep its own results, and error toasts should appear without crashing when the request runs off the main thread.

In apiSiteNoticeList, mListItem is declared static. The old comment admits that each new instance replaces the list getListItem returns on every instance. If two screens or two requests overlap, one caller can read the other's results. Dropping the static modifier gives each object its own list. I need to check that nothing reads mListItem through the class rather than an instance, and that no caller expects the list to survive between instances. The same pattern is in apiSiteList, apiEmpList, apiMessageList and the Week52 classes, so I apply the same fix to each.

The catch blocks for ClientProtocolException and IOException call Toast.makeText directly. The request probably runs on a background thread, and showing a Toast there fails without a Looper. So I post the toast to a Handler on Looper.getMainLooper() rather than requiring every caller to run on the main thread. The method still returns false right away, and the message text stays the same. A test should check that two instances keep separate lists, and that an IOException on a worker thread shows the toast without throwing.